The panel screen reads its state from the wrong places. The material strip draws its slot icons from a general item map instead of the material slot map. The per-frame countdown and scroll step is gated on an unrelated cursor object. When a nested server screen of type 10 or 11 closes, the screen underneath comes back with a mode and title taken from that cursor, not from the screen's own record. Closing screens should restore the right view, and the strip should show the right materials. Fields nothing reads any more should go.

Right now several paths in PanelManager lean on GameState.panelManager, a ListCursor that has nothing to do with the screen stack. The frame update only runs the countdown and stepScroll block when that cursor is non-null. popScreen, for type 10, calls changeState with the cursor's getCurrentTab() and altTab. For type 11 it passes (byte)1 and getCurrentTab(). So which screen comes back depends on wherever that cursor happens to point. It has no link to the record that was pushed for the screen now on top. The material slot loop has a similar mix-up: it checks and reads GameState.itemsById for keys 0 to 4, when the material slot records live in their own map.

The data I actually want is already on GameState.screenStack. Each entry is a DataRecord from the server, with the mode in flags and the title in caption. So I'll add a small private helper that returns the last element of screenStack, or null when the stack is null or empty. The update gate and popScreen will both use it. I prefer this to keeping the cursor and trying to keep it in sync. A second copy of the current screen is exactly what drifted, and the stack is already the thing popScreen removes from.

Ordering matters in popScreen. The top entry is removed first, so when the type 10 or 11 branch asks for the top, it gets the screen being restored, which is what I want. The doc comment already says the stack must hold at least two entries. With only one, these branches would probably fail on a null return from the helper, just as the code fails today. I'm not adding a guard there, because that would hide a misuse the comment already rules out. The update gate, though, has to handle a null or empty stack, because it runs every frame. There the helper returning null simply skips the countdown block.

For the material strip I'll switch both the containsKey check and the get to GameState.materialSlots. Keys stay the boxed slot index, and empty slots are still skipped.

With the cursor gone, GameState.panelManager can be dropped. That goes together with other stale state: skillsA/skillsB, activeSkills, passiveSkills, pendingOpen. SelectionPanel and ContextMenu need to move to the fields that replace these. I'll also drop a batch of PanelManager fields that only menus and dialogs used to write: chatSender*, chatLink, materialSlot, materialSelected, targetSlot, targetKind, stallGrid, equipGrid, stallTab, skillTab, teamRow, pendingQuests. Before removing each one I still need to check with a project-wide search that nothing reads or writes it. A compile over the whole tree will catch any I miss.

A test should push two screen records with distinct flags and captions, pop the top one, and check that changeState gets the lower record's flags and caption for type 10, and (byte)1 with its caption for type 11. It should run an update with a null stack and with an empty stack, and confirm the countdown stays untouched. It should also fill materialSlots with a subset of keys 0 to 4, put unrelated entries in itemsById, and confirm that only the materialSlots entries are drawn.